Several names around the share-clip flow are misleading. The presenter's share collaborator is called "schedulers", a logo-preference flag is an opaque "a2", and visibility is set with a bare 8. Readers mistake what these hold, so rename them to say what they mean. Behaviour stays unchanged.

In ZentenorClickHandler's share branch, the code reads zentenorPresenter.schedulers into a ShareDependencies variable. From that object it gets the clip repository, and it passes that object to the share handler and the bitmap renderer. None of that is scheduling, so the field name misleads anyone reading the presenter or the handler. Further on, the "include_clippit_logo_in_shared_clip" preference, which defaults to true, lands in a2. When it is false, the footer is hidden with setVisibility(8). The comment above has to explain that 8 is View.GONE.

I'm renaming the presenter's constructor property to shareDependencies. It is @JvmField, so this Java caller has to change with it. I'll search the project for any other reference to the old field name. The flag becomes showLogo and the literal becomes View.GONE, which may need an import of android.view.View. I'm also tidying the vague stream locals in the presenter. This is a rename only. The default of true and the hide-only-when-false condition both stay as they are. A test should pin that the footer is GONE only when the preference is false, and that the share path still builds its handler from the same dependencies.